The learn-ready screen no longer fits the shared fragment base class. The base class now loads through doInBackground and reports results through onSuccess, so this screen's old loading and result callbacks are no longer called. The screen should load its question ids and show its progress counts again. Its made-up counts should depend on the same app-wide condition the pay screen now uses.

Today the fragment overrides queryLearnData to read all question ids from QuestionDatabase when the id equals mLoadId. It overrides onDataLoaded to turn those ids into the answered and wrong counts, then passes the call up to super.onDataLoaded. The base class and its sibling fragments (PayFragment, ClassifySpecialFragment, MFIntroFragment) now use doInBackground, onSuccess and onError. Because of the @Override annotations, this file probably no longer compiles, and even if it did, its hooks would never run. So I rename both overrides and change the super call to super.onSuccess. I keep the bodies as they are rather than adding adapter methods in the base class, because the other fragments are already renamed the same way.

The made-up-count branch currently checks AppConfig.isDemoMode(). PayFragment now checks AppHelper.needsStoreUpdate() where it once checked its own AppConfig flag, so I use that same check here. I still need to confirm that AppHelper is imported in this file. One edge case stays as it is: a null result only resets the button text and returns before the super call. A test should check that mLoadId yields the question ids, and that 1000 ids give 700 answered and 91 wrong in the made-up branch.